In composition charts with swapped axes, the value shown for the selected marker is formatted with the provider's measure format for that index. It ignores the per-marker formats already collected for the "others" items, so labels can show the wrong number format. The selected marker's value should use its own format.

When EvtatoUtils.isInstanceOfOCDPAndIsAxisSwapped(chartDataProvider) is true, the handler always sets measureFormat from chartDataProvider.getMeasureValueFormat(markerIndex). The comment there notes that in swapped mode markerIndex selects the format and that -1 is passed through when nothing is selected. The handler also has measureFormatListOthers, which probably holds a format per marker for exactly this case. The swapped branch never reads it, so a marker whose format differs from what the provider returns for that index gets the wrong formatting.

I want to prefer the list entry when it exists and fall back to the provider otherwise, rather than replace the provider call outright. The list may be null, and markerIndex may be -1 or beyond the list's size. For those cases I guard with a null check plus markerIndex >= 0 and markerIndex < size, which keeps the -1 pass-through behaving as it does today. The non-swapped branch stays as it is.

A test should check three things. A selected index within the list uses the list's format. An out-of-range index or -1 still calls getMeasureValueFormat. A null list does not throw.